The ProductCellActions composable, the product cell's row of wishlist, basket and tag controls, is sitting in a general hub utility file next to byte and XOR helpers. It should live in its own UI utility file in the app.ui.util package, with unchanged behaviour, so the hub file stops mixing Compose UI with low-level helpers.

At present ProductCellActions sits in this hub utility file between xorEqualLength and booleanToByte. It draws a full-width Row that is centred vertically. The row shows a 32 dp WishlistButton when options.isAddToWishlistEnabled is set, then a weighted Spacer that pushes everything after it to the far end. After the spacer come a 32 dp AddToBasketButton when options.isAddToBasketEnabled is set, and a Label for each entry in state.imageOverlayTags. Nothing else in the file is Compose, so this is just a move. I am not rewriting it.

I will take the function out of this file and put it, word for word, into a new file in app.ui.util. The new file imports Label from common, AddToBasketButton from app.ui4 and WishlistButton from widgets. The wishlist and label shims need to exist in the form this call site uses: onClick for the wishlist tap and a selected flag for the label. Callers that resolved ProductCellActions through this file's package probably need their imports checked. A test should pin down that the order of the buttons and tags and the toggling by the options flags both stay the same.